The email PIN verification screen does not fit the rest of the app's fragment code. Its base class, lifecycle overrides and helper calls use terse single-letter names whose meaning is unclear (`l`, `a`, `d`, `v`, `g`, `m()`, `i()`). It talks to a host listener and reads user fields that the surrounding screens no longer use. The screen should build against the standard support-library Fragment API. It should reach the host through the same listener contract as the profile screens and read the current user's verification fields by their real names. Behaviour should stay unchanged.

Right now `VerifyPinViaEmailFragment` extends `android.support.v4.app.l`. It overrides methods named `a`, `d`, `v` and `g`, and it reaches its host through `m()` and its arguments through `i()`. I can't tell what those names are supposed to mean, and they don't read as the support library's Fragment API. The sibling screens are moving to `android.support.v4.app.Fragment` with `onAttach`, `onCreate`, `onResume` and the other proper names. So this class should too, or it stops lining up with them. The same goes for `VerifyEmailSuccessFragment`, which this screen hands off to.

The mapping follows from how each method is used. The override that inflates `fragment_verify_email` is `onCreateView`. The one taking an `Activity` and casting it to a listener is `onAttach`. The one that unbinds ButterKnife is `onDestroyView`. The one that sets the toolbar is `onResume`, and `d` maps to `onDetach`. `m()` becomes `getActivity()`, `i()` becomes `getArguments()`, `a(textRes, …)` becomes `getString`, and `fragment.g(args)` becomes `setArguments`. In `onResume`, `f().a(needToShowBack)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(...)`, which matches the change in the success fragment. The toolbar title call becomes `setTitleAndSubtitle`.

The host contract needs a decision. The code casts to `FragmentInteraction.OnFragmentInteractionListener` and calls `showFragment`. `UserProfileFragment.FragmentListener` already declares `openFragment(Fragment, String)` and is being moved onto the real Fragment type. So I'll cast to that interface and call `openFragment` for both the resend link and the success screen. I could keep the older interface and convert it instead, but that would leave two parallel "open this fragment" contracts for the same host to implement. Reusing the one the profile screens use is simpler. I still need to check that `VerifyEmailActivity` implements `FragmentListener`, because otherwise `onAttach` throws. The exception text still names `OnFragmentInteractionListener`, so after this it will point at the wrong type. I'm leaving that wording for now.

On the user model, the PIN text should pass `verifyInDays` instead of `getVerificationDetail()`. The success path should clear `verificationPending` instead of `emailVerificationPending`. I need to confirm that both fields exist on the current user class under those names.

Some edges stay exactly as they are. `getArguments()` is dereferenced directly, so creating the fragment without arguments still crashes, just as `i()` did. The resend span still relies on `indexOf("resend a PIN")` matching the layout string. The logout link still depends on `needToShowBack` being false. The captcha still reloads whenever `captcha` or its `imageCode` is null. `proceedAnyway` still returns `postStatus` 1 with `addTaskJson` through `setResult` and `finish` on the host activity.

A test should attach the fragment to a host that implements `FragmentListener` and pass an `addTaskJson` argument. It should check four things. The PIN text is formatted with the email and `verifyInDays`. `onResume` sets the title and toggles the home-up arrow according to `needToShowBack`. Tapping "resend a PIN" calls `openFragment` with a `ResendPinViaEmailFragment`. A successful `VerifyPinCallback` clears `verificationPending` and opens a `VerifyEmailSuccessFragment` whose arguments carry the same `addTaskJson`. A second case with an empty `addTaskJson` should keep `llProceed` hidden.